HiltBottomSheetFragment's attach and context setup call helpers through the opaque name K3.a_2 (methods e and I). Nobody reading the code can tell what they do or which library they belong to. The class should call the real Hilt precondition check and the real fragment-getContext-fix flag lookup by name, with behaviour unchanged, so the injection base stays readable and consistent with the sibling Hilt fragment bases.

In onAttach, HiltBottomSheetFragment asserts that componentContext is null or that FragmentComponentManager.findActivity(componentContext) equals the new activity. It makes that check through K3.a_2.e, which takes a condition and the "onAttach called multiple times with different Context!" message. In initializeComponentContext it builds the wrapper once and sets disableGetContextFix from K3.a_2.I(super.getContext()). The names are unclear, but the argument shapes and the messages match Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases HiltBaseFragment, HiltBottomSheetBase and BaseCydeTo are being moved to those same calls, so I replace the two calls here with them and add the imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix.

I rename only the calls. I keep the conditions, the message, and the create-once guard on componentContext exactly as they are, because any change in logic would alter how a reattached fragment or the getContext flag behaves. Whether any other files still reference K3.a_2 still needs a look. A test should attach the fragment twice to the same activity without error, fail with IllegalStateException when it is attached to a different activity, and confirm the flag is read only on first initialization.